The event bus wrapper still types its sticky post, plain post and sticky removal around the old EventBase type. Results across the app are now UiResult, so these calls need to accept and return UiResult. That way callers can publish and clear UI results directly.

At present EventBusWrapper's postSticky and post take an EventBase, and removeStickyEvent is bounded by EventBase and returns EventBase?. Each of them passes straight through to the underlying eventBus. Other code is moving to UiResult: ModelHolder, for example, now derives from UiResult.Data and carries a GetNCADataResult. So these signatures no longer match what callers want to send. I could keep EventBase and make UiResult extend it, but the aim is for UiResult to be the single result type. So I retype the wrapper's overrides instead. The bodies stay as plain delegation, with the same sticky-replacement semantics keyed by exact class.

Because these methods are overrides, the interface they implement has to change the same way. Every caller that still posts or removes EventBase types needs a look. A test should check three things: postSticky of a UiResult subclass is delivered and kept as sticky, removeStickyEvent returns that instance and then returns null, and post does not leave anything sticky.